In the ask-life list, tapping the asker's head photo or the answerer's name on a row should open that user. Today nothing does this. The current user's own head photo should also show the picture stored on the server rather than the value it reads now.

Today the row view's bindData takes the model item, the adapter listener and the position, but it keeps none of them. Listeners created elsewhere therefore cannot look up which user a row belongs to when they fire. I plan to hold the bound model item in a package-visible field, boundItem, set at the start of bindData. The separate click listeners in the same package can then read the asker's uucode, or the first entry of the answerers' uucodes, when the tap happens. Capturing the values at construction is the other option, but reading the field means a recycled row always reports the data it was bound to last.

One edge case is that getUserUucodes() could be empty. Whether that can happen for rows whose answer card is visible still needs a look. In getSelfGravatar I'm switching from getGravatar to getServerGravatar so the self avatar loads the server URL. A test should check that a tap on a rebound row reports the new item's uucode.